The button-input event type is still named InputEvent2. The name says nothing about what the type carries, which is a button or key press as opposed to a TouchEvent, and the "2" suffix implies there is an older version around. Code in menu messages and their script binders refers to it in triggerButton and isBackKey. I'd like the type named for what it is, with every signature, cast and import that uses it updated, so the codebase compiles and reads consistently. Scripts that override or call these methods should keep working exactly as they do now.

In this binder, the wrapper that lets Revo scripts call and override AdventureCompletionMessage methods refers to com.drasavo.endcycle.InputEvent2 in several places. It is imported at the top. The dispatch switch casts stack.items[0] to it for method index 33 (triggerButton) and 40 (isBackKey). The "super" dispatch path does the same casts. The overriding subclass declares triggerButton and isBackKey with an InputEvent2 parameter and forwards to callRevoMethod with index 33 or 40 when the script has overridden them.

The button event type is getting a clearer name, ButtonEvent. That fits how it is used: MenuMessage.isBackKey calls event.matchesKey(KeyCode.MENU_CANCEL) on it, and triggerButton sits next to triggerTouch, which takes a TouchEvent. Once the type is renamed, every reference here stops compiling. Most importantly, the @Override methods would no longer match the superclass signatures in MenuMessage, which now take ButtonEvent.

This is a straight rename, so every occurrence in this file changes to the new name: the import, the four casts across the two dispatch switches, and the two overriding method signatures. I'm keeping the method index numbers, the argument order, the overridenRevoMethod checks and the Boolean unboxing exactly as they are. Scripts address these methods by index and name, so any renumbering or reshaping would break existing script code.

I could leave a deprecated InputEvent2 alias, such as a subclass or an empty interface, to avoid touching the binders. But generated binders cast to the concrete type and override methods by exact signature, so an alias would either not satisfy the overrides or leave two names for one thing. Updating every reference is cleaner. I'm keeping the fully qualified com.drasavo.endcycle.ButtonEvent in the casts, matching the file's existing style, even though the import would make the short name work.

The same edit is needed in every other binder that wraps a MenuMessage subclass. That includes CpuLevelMessageBinder, the character-select binder, AdventureItemGetMessageBinder and TextConfirmMessageBinder, along with MenuMessage itself. Each one's import, casts and overrides need the same treatment. Those files are formatted differently, so I'll edit each one by hand rather than with a single text pattern. I should also search the project for any remaining InputEvent2 uses, such as input dispatch code and other InputListener implementations, and probably any script-side type registration or reflection that refers to the class by name string, since the compiler won't catch those. If the binders come from a generator, its templates or type mappings probably need the same update, or the next regeneration will bring the old name back.

For testing, the main guarantee is that the project compiles with no InputEvent2 left. Beyond that, a check that is worth pinning down: a script that overrides triggerButton on this message receives the ButtonEvent instance passed in, and its Boolean result comes back unchanged. A script that doesn't override it should fall through to the base behavior, where MenuMessage.triggerButton returns true when the message is not staying. isBackKey through index 40 should still return true for a MENU_CANCEL key and false for other keys, both via the direct dispatch and via the super path.